Several entry points on the home tab still open the old JS-bridge web container and the old contacts screen. These include the property banner, the market and price-trend tiles, the add-customer, add-listing, rent and second-hand entry popups, the configurable native shortcuts and the statistics detail links. Every web page launched from here should open in the newer `WebViewJsBridgesActivity` container. The "8-1" shortcut should open the organization screen. This keeps navigation consistent with the other home, house, customer and entrust screens being moved the same way, so pages behave the same wherever they are opened from.

This fragment starts `WebViewJsBridgeActivity` from many places. The vertical banner's click listener opens it, and so does the handler that uses `banner.getCurrentItem() - 1`; both pick `activeTab` 2 or 4 from the index. It is also opened by the `ll_market` and `ll_house_price_next` clicks, by the customer and rent items in `mAddPop`, and by the second-hand and rent entries in the entering dialog. The "4-1" native component and the statistic detail link built from `TO_COMMONSTATISTIC_DETAIL` plus the Gson-serialized request use it too. The two "8-1" cases start `ContactActivity` with `EXTRA_SELECT_STAFF_PERMISSION` set to false. The file already imports `WebViewJsBridgesActivity` and uses it somewhere, so the app currently mixes two web containers.

What I need is for every one of these launches to target `WebViewJsBridgesActivity`, and for "8-1" to target `OrganizationActivity`. The sibling fragments are being moved the same way: `TabHomeFragment`, `TabHouseFragment`, `CustomerHouseListFragment` and `PickHouseEntrustListFragment`. `TabHomeFragment` also moves its avatar click from `ContactDetailActivity` to `TabContactChildDetailActivity`. After that, the old bridge import here has no users, so I drop it and replace the `ContactActivity` import with `OrganizationActivity`.

I could leave the call sites alone and make the old activity forward to the new one. I could also route everything through a helper that builds the web intent. Forwarding would add an extra activity hop and hide which container is really used. A helper would be a larger refactor than this needs, and the other files keep plain `new Intent(getContext(), ...)` calls with `putExtra("EXTRA_URL", ...)`. So I swap the class reference at each call site and change nothing else. Every URL string, the `activeTab` arithmetic, the trailing "&" convention and `startAnimationActivity` stay exactly as they are.

The main risk is the extras contract. `WebViewJsBridgesActivity` has to read `EXTRA_URL` the same way and accept URLs that end in "&". That includes the statistic URL carrying raw JSON in `data=`. In another file, `CustomerHouseListFragment` also passes `EXTRA_CUSTOMER_LIST_BEAN`, and that still needs a look. `OrganizationActivity` also needs checking: it should honour `EXTRA_SELECT_STAFF_PERMISSION` = false the way `ContactActivity` did. I also still need to check that it is declared in the manifest, as `WebViewJsBridgesActivity` presumably already is. The bridge handlers the web pages call probably need to exist in the new container too. If any handler is missing, a page would load but silently fail on that call. That deserves a pass over the JS interface names before I switch everything.

Some call sites are not in this fragment. There may be other references to `WebViewJsBridgeActivity`, `ContactActivity` or `ContactDetailActivity` elsewhere in the project. I'll search for them so that no screen keeps opening the old ones. I won't remove the old activities in this step, and I'll decide separately whether they can go once nothing references them.

For verification, a test should click each entry point and assert the started intent's component. The banner pages, market, price trend, add-customer, the rent and second-hand items, "4-1" and the statistic detail should all give `WebViewJsBridgesActivity`. Both "8-1" cases should give `OrganizationActivity`. It should also pin the extras: the exact `EXTRA_URL` values, including `activeTab=2` for banner index 0 and `activeTab=4` otherwise, and `EXTRA_SELECT_STAFF_PERMISSION` being false.